The building to-do sync can hang forever. When a request for project tasks (B03) or task squad info (B04) fails, or when the sync is stopped partway through, the code waiting on the shared countdown latches is never released. The sync thread stays blocked and never finishes or reports. The wanted outcome is that every per-project and per-task step always signals completion, whether it succeeds, fails, or is skipped because the sync was stopped. Errors should still be reported through the existing error handling as they are today.

Right now each of these loaders receives a CountDownLatch that the caller waits on. The latch is counted down only on the success path. In loadProjectTasks, each category request counts down the inner countDownLatch once its list arrives. The wait on that latch gates saving the combined list. loadTaskSquadInfo counts down its latch after saving task roles. The error consumer for both is a plain ErrorHandler("B03"/"B04", currentRow), which reports the failure but never counts down. So a single failed request leaves the await stuck. The early isStopped return in loadProjectTasks, loadTaskSquadInfo, loadCustomSettings and loadIssueFields also skips the countdown, so stopping the sync strands the caller too.

The fix is to count down on every path. For the stop check, I count down just before returning. For the error paths, I wrap the existing handler in a Consumer<Throwable> that calls ErrorHandler(...).accept(e) inside try and counts down in finally. That way reporting behaves as before, and the latch is released even if the handler itself throws. I'd rather keep ErrorHandler generic than give it a latch parameter, because it is shared and other callers don't deal in latches. In loadProjectTasks the inner latch is the one to release on error. The outer latch is probably counted elsewhere in that method and still needs a look. loadCustomSettings and loadIssueFields may have the same error-path gap, which I should check.

Tests should cover three cases: a failing B03 or B04 request lets the await return, a stopped sync returns promptly from each loader, and the success path counts down exactly once per request.